When the guide images response parses badly (for example, the response carries no data object), the caller's callback gets neither success nor error. The request just goes silent. Callers need to hear about the failure so they can fall back instead of waiting forever.

In onSuccess, the code takes response.getData() and parses it inside a try. A null data object, or any other parse failure, throws into the catch. The catch only calls ErrorLogUtil.logException, so guideImagesCallback never hears back. There is also a second path: the callback's onSuccess is invoked before saving and preloading. An exception thrown later, or from inside the callback itself, also lands in the same catch. In that case the caller has already been told about success.

So I can't just call onError in the catch. That would report an error after a success. I'll keep a local delivered flag and set it right before calling guideImagesCallback.onSuccess. In the catch, I call onError only when delivered is false and the callback is non-null, passing the HTTP code, a parse error message, null data and the exception. I'll update the leading comment to match. Tests should cover three cases. Null data must produce exactly one onError. A valid payload must produce one onSuccess and no onError. An exception thrown from the callback's onSuccess, or during saving, must not trigger onError.